Feed cards, favorites, anthology lists and product headers all ask the CDN for images sized to their views, but they do it through several differently named helpers. We want one consistent way to build a sized image URL so every screen requests images the same way.

Here the big image card calls ImageUrlUtils.getSizedUrl(data.pic_path, containerWidth, imageHeight), so the download matches the laid-out box. Other holders do the same job with getResizedUrl or getResizedImageUrl. Three names for one purpose make it unclear which is right, and may hide small differences in the URLs they build. I'll send every call site through a single CDNImageArguments.getUrlBySpec(path, width, height). It keeps the same argument order, so each call stays a one-line swap and loading options and sizes stay as they are.

Before doing this I need to check whether the three old helpers really produce the same URL, especially for a null or empty path and for a zero width or height. BaseSmallImageViewHolder writes the sized URL back into data.video.pic_path, so any difference spreads there too. A test should fix the URL that the new helper gives for a known path and size, and for those edge inputs.